Signing a code with the key of a profile that has since been removed leaves the caller hanging. The profile lookup fails and a message is shown, but the signing screen never finishes and never reports a result. A related problem: when the PIN screen reports an error after only wrong PINs, the code-signing and online/offline login flows crash instead of ending. In all these cases the flow should end cleanly as a failure, so the calling app gets RESULT_FAILED.

Today `CodeSigningViewModel` calls `viewProfile` and, on `ViewProfileResult.Error`, only sets `_userMessage`. No navigation event and no login result follow, so `SwiftLoginActivity` just sits there. `proceedWithLoginResult` has a similar gap. If the PIN flow ends before signing stored a Success or Error, it calls `error(...)`. The online and offline login view models do the same with `throw`/`error`. I could route the missing-profile case into the PIN navigation or just leave the message. But the caller is waiting on an activity result, and the lookup's own errors already end as `CodeSigningUiResult.Failure`. So I keep the message and also post Failure. I make the three `proceedWithLoginResult` variants post their respective `Failure` instead of throwing, and I update the comments so they describe the new behaviour.

The test should recreate the real sequence. First save a profile and generate a signing key for it. Then delete the profile through `DeleteProfileImpl` with the profile, organization-detail and profile-role database adapters, so the deletion matches what the app does rather than a raw DAO delete. That needs imports for `DeleteProfile`, `DeleteProfileImpl` and `OrganizationDetailDatabaseAdapter`. Then launch the signing deep link, wait for `isFinishing`, and assert `RESULT_FAILED`. I'm not sure whether the key lookup or the profile view is the step that fails after deletion; probably the profile view, but either way the outcome should be failure. So I won't assert a specific toast text, only the result code.